The design showcase has a test for its colors page, but nothing checks that opening the "Text" page really shows its styled text samples. If that page breaks or shows nothing, no test notices. The "Text" page needs the same coverage as the colors page.

In TaldaZoTest, the existing test opens the showcase and checks that the colors page lists samples starting with "#". The Text page has no test. I follow the same route. I open the menu with GarneMexTest.openMenu, click "View Design Showcase", and build TaldaZoActivity from the intent that was started next. Then I walk the showcase's RecyclerView rows. I collect each row's texts and click the item_click view of the row that contains "Text". Matching on the row's texts is less brittle than clicking by position, because the order of the pages may change.

After idling, the test needs to pin down two things. First, the list that shownList returns is no longer the same pages list, which shows that navigation happened. Second, that list contains a view with id text_showcase, which is the styled sample. If no row says "Text", nothing is clicked, and the first check then fails, which is the right outcome.